The event insert adapter still depends on the old `db.DbConverters` class and its `scopeTo`, `deviceModelTo` and `parametersTo` methods, while the app's Room type conversion now lives in the shared ecogenie converters class. The adapter needs to use that shared class so it compiles and converts fields the same way as the other DAOs. Events with no parameter must also be stored with a NULL parameter column instead of failing during insertion.

Today `EventInsertAdapter` takes a `DbConverters` in its constructor and uses it to turn scope, device model and parameter into strings for columns 3, 4 and 8. Scope and model already handle null with `bindNull`. The parameter result, however, goes straight into `bindString(8, ...)`. Because `value.getParameter()` can be absent, this probably throws, since `bindString` generally rejects null. I am replacing the dependency with `app.db.converters.EcogenieTypeConverters`, which the other generated-style code does not import. In that class I am adding `scopeToString` and `parameterToString`, and `parameterToString` returns null when the parameter is null. So the adapter needs the same null branch on column 8 that columns 3 and 4 already have. That guard is what actually fixes the crash.

I am renaming the call sites to match the new class rather than keeping a thin `DbConverters` shim. Two converter classes would leave two places that define how an `NDDeviceScope` or `NDEvent.Parameter` is serialized, and they could drift apart. `deviceModelToString` has to exist on the shared class, and that still needs a check. So does every constructor call of `EventInsertAdapter`, which now has to pass the new converters type. A test should insert an `NDEventInfo` with a null parameter and confirm the row stores NULL in column 8. It should also check that a non-null scope, model and parameter come back unchanged when read through the matching string-to-type converters.